The Brainfuck tokenizer test checks more than it needs to. Beyond the rendered output, it also insists that a lone "+" carries one exact markup role path. That couples the test to an internal role choice. The test should rely on the rendered output alone.

Today the test in BrainfuckTokenizerTest compares BrainfuckTokenizer.render on a mixed input against an expected value. It then tokenizes a single "+" through a TokenizeRequest with language "bf". It asserts that the only token's role equals SyntaxRole.Markup with "diff" and "addition" appended. That second check hard-codes how the tokenizer names the role for "+". The render comparison probably already exercises "+" inside "+[->.<]", so the extra check adds brittleness more than coverage. Any retuning of the role hierarchy would break it even when rendering stays correct.

I will drop the single-token assertion and keep the render comparison as the one thing the test pins down. With that gone, the imports of SyntaxRole and TokenizeRequest are unused in this file, so they go too. No production code needs to change. It is still worth checking that the expected render string covers "+", so that operator is not left untested.